The single-button mode in LogoutDialog keeps its view in a field named signBt. The name reads like "sign in" or "sign up", but the button only ever shows whatever single label the caller passes to setSingleButtonText. Anyone maintaining the dialog has to work out that it is simply the lone button that replaces the cancel/confirm pair. I'd like the field renamed so its purpose is obvious. The visibility switching, styling, layout and click behaviour should stay exactly the same. The public methods setSingleButtonText, setButtonTexts and setSingleButtonListener must keep their names and signatures.

Today LogoutDialog builds a TextView called signBt in code. It sets the view's layout params to the same cbLp object that confirmBt uses. The comment there says this gives it weight 1, so it fills the row once the other buttons are gone. The view is added to btLayout and starts out GONE. setSingleButtonText makes it visible, sets its text, and hides cancelBt, confirmBt and lineV. setButtonTexts does the reverse. setSingleButtonListener attaches the click listener to it. Nothing about the behaviour is wrong. The trouble is that "signBt" says nothing about what the view is, and the Javadoc and comments already call it the single button.

I'm renaming the private field to singleButton and updating every place that uses it. Those are the declaration, the two mode-switching methods, the construction block and setSingleButtonListener. Because the field is private, no caller outside the class can depend on its name. Renaming the public methods instead would break callers for no gain, so they stay as they are. I'm also leaving the other fields alone (confirmBt, cancelBt, lineV, contentView), since their names already describe what they are.

In the same pass RealNameDialog renames its public agreeButton field to exitButton. The view ID it looks up stays tv_agreen. That field is public, so any outside code that reads agreeButton probably needs updating too, and I still need to search for it. For tests, a smoke check is enough. Calling setSingleButtonText should show the single button and hide the pair and the divider. setButtonTexts should undo that. A listener set through setSingleButtonListener should still fire on click.